The filter classes name their per-run parameter object `context`, even though it holds run parameters and scratch buffers rather than any context. This misleads readers. The parameter should read as run parameters throughout the brightness inversion filter, with no change in behaviour.

In CIFBrightnessInversion, both populateCacheKey and filter use a ThresholdRunParameters instance but call it `context`. populateCacheKey casts the produced image's source to it to read `threshold`. filter uses its `argb` and `ahsb` arrays as scratch space for the colour conversion. "Context" suggests something broader, so I'm renaming it to `params` to match the type. I'm doing the same in the other filters, such as the black-and-white colorization, which also gets clearer names than `argb1`/`argb2` for its black and white target arrays.

This is a rename only. The cast, the `new Float(params.threshold)` cache key parameter and the conversion calls keep the same arguments in the same order. filter compares against the field `threshold`, not `params.threshold`. That looks worth a separate look, but I'm leaving it as is so behaviour stays identical. Subclasses overriding filter are unaffected, because parameter names aren't part of the signature. Existing output and cache-key tests should pass unchanged.